The home search drawer screen no longer builds against the current design system and shared search UI. Its calls into the drawer configuration, the measuring layout and the search spacing object still use names and shapes that have since changed. Other screens are being brought in line, and this screen needs the same update so the app compiles again. The drawer must behave exactly as before: same measured height, the same cap at 60% of the screen, and the same collapsed and full-screen drag behaviour. Nothing a rider sees should change.

Today the screen renders a sticky header, the search content and one sample search result off-screen through DimensionSubcomposeLayout, then reads their pixel heights from the size map. A missing measurement counts as 0. With no UI state the list reserves nothing. It adds DrawerDimensions.spacingTotal and an edge padding to reach a full height, caps that at 60% of the screen, and chooses the collapsed or expanded height. It then builds a DrawerConfiguration with takeAllHeight, a DrawerHeight wrapping the computed height, and settings from DraggableDrawerDefaults.collapsedAndFullScreen().

The problem is that the APIs it calls have moved. DimensionSubcomposeLayout now takes its measured slots under a single parameter name, contentToMeasure. Call sites across the app have drifted to composables, body, content, mapOfComposables and measure, and they are all converging on that one name. DrawerConfiguration now takes takesAllHeight and a plain Dp height, with the drag behaviour passed separately as a DraggableDrawerSettings. The collapsedAndFullScreen default is now read as a value, not called. The local spacing object the screen uses is now SearchUiSpacing instead of ViaSpacing.

I could keep a small adapter that rebuilds the old DrawerHeight shape, but that would keep a second way of describing a drawer alive for one screen. Instead I move the screen onto the new shape directly. I pass computedHeight as the height and put the expandable configuration inside DraggableDrawerSettings. Its leading argument is 0.dp. What that value governs is not obvious from this call site, so I still need to look at DraggableDrawerSettings and confirm that 0.dp gives the same drag behaviour DrawerHeight produced before. For SearchUiSpacing I only swap the import and the two uses of edgePadding. I have to confirm that edgePadding holds the same value under the new name, because both the search field padding and the full height depend on it.

The height arithmetic itself stays as it is. The sum stays a Double and is narrowed to Float only for the Dp. The 0 fallbacks for missing measurements remain, as does the 60% ceiling and the collapsed-or-expanded comparison. swipeableState and addStatusBarPadding = false are passed as before. The other fields in the configuration still need a look to confirm none of them were renamed too. The other measuring-layout call sites, including the SEPA sheet, alternative lines, ride details and proposal drawer, need the same parameter rename so the whole build agrees.

A test should pin the height logic, not just compilation. Given fake measurements, it should check three things. With no UI state the list adds nothing. A tall result list is capped at 60% of the screen height. The collapsed height is chosen when the padded total falls below the full height, and the expanded height otherwise. A second check should confirm the built configuration does not take all height and allows the collapsed and full-screen drag states.